The utility file meant for upload helpers also contains the region picker's province/city/district parsing. That mixes unrelated concerns and pulls Gson, JSONArray and JsonBean imports into an upload file. The picker parsing should live on its own, with picker behaviour staying exactly as it is.

Right now this file holds the DataRepository.uploadImage extension and also the RegionOptions class. RegionOptions parses the province JSON into three index-aligned lists: provinces, each province's city names, and each city's districts. A city with no districts gets a single empty string so the third column is never empty. Only RegionOptions uses the Gson, JsonBean and JSONArray imports. I'll move the class unchanged into its own file in the same package, com.elsatix.xinyanyuantrading.util, along with its doc comment and those imports. Then I'll drop the three imports from this file. Keeping the package means callers need no import changes.

I'd rather not rewrite the parsing while moving it, so the empty-district fallback and the per-element Gson call stay as they are. That keeps this a pure relocation. Nothing else in this file should depend on those imports, and the build will confirm it. A test should check that the picker columns stay aligned, including the empty-area case.